The dealer-registration contact and address screen calls helpers whose names say nothing about what they do: `c_2.c` and `c_2.b` in the lifecycle callbacks, `z.m` to guard each restored field, `ScreenAdapter2`, `showLoading4`, `initContentView` and `showDialog`. The sibling registration screens are moving to readable analytics, string-check and adapter names. This screen should compile against the same names and behave exactly as it does today. That means the same fields restored, the same save on destroy, the same area picker and the same page tracking. Then anyone reading the registration flow can follow it without guessing.

This activity currently binds its layout in `initContentView` and casts the root to `LinearLayout` for `ScreenAdapter2.adapt`. It opens `CitySelectDialog` through `showDialog` and reports page visibility through `c_2.c(this)` in `onResume` and `c_2.b(this)` in `onPause`. In `onDestroy` it calls `showLoading4`, which writes the inputs back into `APB0202002Activity.registrationData` unless that is null. `dismiss` refills the email, contact name, phone, area, detailed address and introduction. Each of those is guarded by `z.m` on the stored value.

None of these names tells a reader what happens. The companion screens, `APB0203003Activity`, `APB0204002Activity` and `APB0204003Activity`, are switching to `MobclickAgent`, `StringUtils`, `ScreenAdapter`, `initView` and `show`. Once the shared pieces carry those names, this screen stops compiling unless it follows.

My plan is a straight rename with no change in behaviour. `c_2.c` becomes `MobclickAgent.onResume` and `c_2.b` becomes `MobclickAgent.onPause`, matching the pairing the sibling activities use. Every `z.m` guard becomes `StringUtils.isNotEmpty`, and I update the comment above those checks so it names the new call. `ScreenAdapter2` becomes `ScreenAdapter`, and `showDialog` on the city dialog becomes `show` with the same fragment manager and the same `"APB0204002"` tag.

The overrides `initContentView` and `showLoading4` become `initView` and `showProgress`. They are marked `@Override`, so the base class or the view interface probably declares them under the new names. I need to confirm that in `CommonActivity` and `ShopInfoView` before touching them. The same goes for the callers elsewhere in the project, which I still need to check.

I considered keeping the old names and adding thin wrappers with readable names. That would leave two vocabularies in the registration package, while the other screens are already moving. Renaming outright keeps the package consistent. I'm also leaving alone the oddities I notice along the way, such as the save living in a method called from `onDestroy` and the hard cast of the root view. Both are outside this rename.

The main edge case is the guard. `StringUtils.isNotEmpty` is false for null and for the empty string, and true for whitespace-only text. It is unclear whether `z.m` treated whitespace the same way. I'd check that so a blank-but-spaced stored value restores, or is skipped, exactly as before.

The area block matters most. It rebuilds `selectedProvince`, `selectedCity` and `selectedRegion` only when the area text passes the guard, and the picker preselects from those objects. A different null/empty rule there would change what the dialog shows. The null check on `registrationData` inside the save method stays as it is.

A test should cover four things:
- Fields restore only for non-empty stored values, and empty ones keep the layout default.
- The three selections are rebuilt only when area text is present.
- The save on destroy does nothing when `registrationData` is null.
- `MobclickAgent.onResume` and `onPause` fire on the matching lifecycle callbacks.